Each account form has its own hand-written submit button: login, register, support, settings, complete profile and change password. Each one clears focus, then sends the form, and fills the width with a test tag. These copies can drift apart. All of these forms should share one submit button, so that they look and behave the same and any later change is made in one place.

Right now every form screen builds a Material Button. Its onClick calls focusManager.clearFocus() and then fires that screen's event, and its modifier is Modifier.fillMaxWidth().testTag(...). Its label is Text(stringResource(...)). The only parts that differ are the string resource, the test tag and the action. I'll put one internal composable next to FormTextField in the app.esim.flow file, which already holds the shared form pieces such as TermsCheckbox. It takes a label resource id, a tag and an onSubmit lambda. It reads LocalFocusManager itself, so callers no longer need their own focusManager just for the button. Clearing focus before onSubmit keeps the current order, so a field commits its text before the event fires.

Each caller in another file drops its Button import and adds the new import. In ChangePasswordScreen the focusManager local and the fillMaxWidth and LocalFocusManager imports become unused, so they go too. In the other screens focusManager is probably still used elsewhere, for example by the TextButtons, so I'll check before removing it. UI tests should still find each button by its tag, such as login_submit or support_send, and a click should still clear focus and then send the same event as before.